The codebase is full of noise the compiler and lint flag. There are redundant casts on findViewById results, a pointless parenthesised cast, and temporary locals that are assigned and then immediately returned. I want this tidied up across the adapters and activities so warnings drop and the code reads cleanly, without changing behaviour.

In TutorialRecyclerAdapter, onCreateViewHolder builds a TutorialHolder into a local called mh and then returns it. The TutorialHolder constructor casts the result of view.findViewById(R.id.tut_text) to TextView, but the imageView line right beside it needs no cast. The cast is redundant because findViewById is generic and infers the type from the assignment target, so dropping it keeps the same type check at runtime. The temporary local adds nothing either, so I return the new holder directly.

The same patterns run through DeviceRecyclerAdapter, ScanActivity, WebActivity and ScanFragment, so I clean them all in one pass. In ScanFragment, removing the Button cast also leaves the Button import unused, so that import goes as well. Nothing here should change behaviour. A build plus the existing UI paths for the tutorial and device lists is enough to confirm the views still bind.